When playing a voice message in the circle-of-friends Q&A screen, tapping one voice after another leaks the previous player, and a playback error fails silently. The loading indicator stays visible, the message stays marked as playing, and the user gets no feedback.

Each click creates a new MediaPlayer and assigns it to the mediaPlayer field without freeing the one already there. Starting several clips in a row therefore leaves old native players alive until garbage collection. On top of that, the catch block around the setup and start is empty. If setting the data source or preparing throws, Proloading stays visible, the activity's playMsgId still points at the failed message, and nothing tells the user what happened. I release any existing player before creating a new one. That is simpler than reusing the instance with reset(), and it also covers a player that was left half-configured.

In the catch block I release the player and null the field, hide Proloading, and clear playMsgId on CircleoffriendsContentActivity. Then I show a toast through ToastUtil saying "音频播放失败". The new instance is created before the try, so mediaPlayer cannot be null inside the catch. Whether the stop and completion paths already release the player still needs a look, so this change doesn't double-release it. A test should check that a failing data source hides the loader, clears playMsgId and shows the toast. It should also check that a second play releases the first player.